Body composition readings for a device and date are not found by their filter. The filter matches the address on a `userId` field, but the stored records and the migration use `macAddress`. The filter should match records the way MacCurrDateQuery does, so per-day lookups return the saved measurements.

Right now MacCurrDateFilter applies `query.g("userId", macAddress)` and then narrows by year, month and day of currDate via FitCloudHelper. Its doc comment says BodyCompositionBean keeps the device address as userId. That no longer holds. The bean keeps accepting `userId`, `isChecked`, `sec` and `ffm` as constructor parameters, but the fields it stores are `macAddress`, `isHistory`, `second` and `FFM`. Those are the names the migration and the other queries expect. A filter that still names `userId` would point at a field the schema no longer has, so the lookup would probably fail or match nothing. I am changing the field name to "macAddress". The year/month/day conditions stay the same, and I am rewriting the comment to say this filter is now identical to MacCurrDateQuery.

I could drop this class and call MacCurrDateQuery directly, but other callers probably construct MacCurrDateFilter. Keeping it with only the field name and its comment changed is the smaller move. Any other query on BodyCompositionBean that still uses "userId", "isChecked", "sec" or "ffm" needs the same check. A test should save a bean built with a given `userId` and date, then confirm the filter returns it for that address and day and not for a different address or day.